Many screens check raw server error codes such as `e.code == 2` (empty list) and `e.code == 3` (no more pages) inside `onError`. The meaning of these bare numbers is unclear, and the checks are easy to get wrong. Every such check should use the shared, named HTTP state codes so the intent is readable and consistent.

In this activity, both `onError` handlers compare `HttpErrorException.code` to the literal 2. The first handler treats that as an empty result: it clears `recordList`, sets `page` to 1 and sets `totalPage` to `Int.MAX_VALUE`. The second also makes `view_line` visible before clearing. Any other code falls through. Other screens follow the same pattern with 2, and some also with 3 for "no more pages". Only comments explain what the numbers mean, so I want one named definition in the http util package to use everywhere. It will be `HttpCode.State.STATE_EMPTY_LIST` and `STATE_NOT_MORE_LIST`, which sit beside `HttpErrorException` and `HttpObserver`.

This is a rename of a literal only. The constants must equal 2 and 3 exactly, or the empty-state and load-more branches will stop firing without any visible error. This file needs the `HttpCode` import, and only the empty-list check applies here. The same swap has to happen in the chat manager and presenter, the square, rank, blacklist and attention screens, and in any remaining `e.code == 2` or `== 3` sites that a search turns up. A test should assert the constant values and that an error with code 2 still resets the list and paging state.